The data-access class leaks JDBC statements. Every call to selectOne, selectAll, executeUpdate, createAndGetId, and the parameterised query helpers opens a statement on the shared connection and never closes it. On a long-lived connection these pile up until the driver or database runs out of cursors or handles. Every statement the DAO opens should be closed once the call that opened it is finished, whether the query succeeds or fails. Return values and the existing print-and-continue error handling should stay as they are.

Right now selectOne and selectAll call createStatement().executeQuery(sql) inline, so neither the Statement nor the ResultSet is ever closed. executeUpdate calls prepareStatement(sql, params).executeUpdate() and drops the statement. createAndGetId keeps a PreparedStatement in a local variable but never closes it, and it doesn't close the generated-keys ResultSet either. resultSetFrom returns prepareStatement(...).executeQuery(), so whoever uses the returned ResultSet has no handle on the statement behind it.

For the methods that finish their work inside one try block, I'll switch to try-with-resources on the Statement, and on the ResultSet where there is one. That closes them on both the normal path and the SQLException path, and the existing catch blocks stay in place. In createAndGetId, closing the statement also closes the generated-keys ResultSet, so I don't need a separate resource for it. resultSetFrom is the awkward one. It returns a live ResultSet, so closing the statement there would kill the result before the caller reads it. Instead I'll call closeOnCompletion on the PreparedStatement, which lets the driver close it once its result set is closed. That only helps if the callers, probably findOne and findAll, actually close the ResultSet they get back, and I still need to check that.

A test should wrap the DAO's private connection field in a proxy that records every Statement the connection returns. It then runs createAndGetId, executeUpdate, findOne, findAll, selectOne, and selectAll once each, asserts that exactly six statements were opened, and asserts that every one of them reports isClosed. The count check makes sure no statement slips past the proxy unnoticed.